Home party task list rows sometimes show the wrong title. When an item's status is 0, its row keeps whatever title text the recycled view last held, so users can see another activity's name. Items with status 0 should always show their own plain title, without a status prefix, in both places that bind these rows.

Right now both binding spots, the adapter's convert for notice models and the later method that binds an item, read the color status and call setBrandFirstColorText on tvTitle only when it is non-zero. When it is 0, nothing touches tvTitle. Because rows are recycled, a status-0 item inherits the previous occupant's title, prefix and probably its coloring. The comment above the first branch even describes this, so it needs rewriting to say that status 0 shows the plain title.

The fix is an else branch in both places that sets the plain title with setText. I could instead call setBrandFirstColorText with status 0 and an empty prefix, but I don't know how that method treats a zero status. A direct setText is clearer. One thing still needs a look: whether setText clears any span or color left on the view by setBrandFirstColorText. If it is a normal TextView setter, the new plain string should replace the styled text. A test should bind a row with a non-zero status and then rebind the same view to a status-0 item. It should assert that the title equals exactly the item's title with no prefix, in both binding paths.